In the real-name verification screen, the two stored ID card image paths have numbered names that do not say which side of the card each holds. Readers have to trace the request codes and the toast messages to learn which one is the portrait side and which is the emblem side. That makes the code easy to get wrong, for example by swapping the front and back Base64 fields in the request. The fields should carry names that state which side of the card they hold. Behaviour must not change.

The activity keeps two nullable strings, mIdCard1 and mIdCard2, holding local image paths picked by the user. In the result handler, request code 101 loads the picked image into iv1, stores its path in mIdCard1 and shows the loading overlay because the front image gets read for name and number. Request code 102 loads into iv3 and stores into mIdCard2. In getCode, a missing mIdCard1 triggers the toast asking for the portrait side and a missing mIdCard2 asks for the emblem side. The request then encodes mIdCard2 into identityBackgroundBase64 and mIdCard1 into identityFrontBase64. The upload callback sends mIdCard1 to ApiRequest.upload.

Nothing is broken at runtime. The problem is that "1" and "2" carry no meaning. The mapping to front and back only shows up by cross-checking the toasts and the param keys, and someone editing the request could easily pair the wrong variable with the wrong key. I want names that put the side of the card right where each variable is used.

I'm renaming them to mIdCardFront and mIdCardBack. Front matches the existing identityFrontBase64 key and the comment saying the front image is read. I could have named them after the request codes or the views iv1 and iv3, but that just moves the opaque numbering somewhere else. A small enum or data holder for both sides is possible, but for two fields it adds structure without clarity. Renaming both fields in place is enough. I'm keeping them private and nullable with the same defaults.

Every reference has to move together: the two declarations, both assignments in the result handler, both null checks in getCode, the two encodeImageToBase64 calls, and the force-unwrap passed to ApiRequest.upload. The comment above that call, which argues the front path is non-null by the time the callback runs, names the field, so it needs updating too or it will point at something that no longer exists. Both fields are private, so no other file should refer to them. A quick search for the old names is still worth doing to catch any stray use in comments or logs. The request codes 101 and 102 and the view IDs stay as they are.

Since this is a pure rename, a test should pin down the existing mapping. Picking with code 101 must feed identityFrontBase64 and the OCR upload. Picking with code 102 must feed identityBackgroundBase64. A missing front must show the portrait-side toast before the back is checked. If someone swaps the names in one spot, those assertions will fail, which is exactly the mistake the clearer names are meant to prevent.